The medal list screen ties together its request id and its two dispatch points only by repeating the literal 3. A comment warns that the task id, the doAfterAscTask case and the mHandler case must stay equal or the result is silently dropped. That pairing should be enforced by the code itself, so that changing the id can never leave the medal list unshown.

Right now getMedalList starts GetMedalListAsyncTask with REQ_MEDAL, which is 3. doAfterAscTask switches on the literal case 3, pulls "list" out of the data map and passes it to sendMessage(3, ...). mHandler then matches its own literal case 3 and calls setMedalAdapter. The link between these three places is only a comment above REQ_MEDAL. If anyone edits the constant, the callback falls through to default and the adapter never gets set, and nothing reports an error.

I'll have both switch cases and the sendMessage call use REQ_MEDAL. Since it is a static final int, it is a compile-time constant and works as a case label. After that the comment is redundant, so I'll delete it. I'm keeping the handler hop, because an existing comment says the adapter should be replaced on the handler's thread and not inside the task callback. Behaviour stays the same because the value stays 3. A reasonable test sets the medal result through doAfterAscTask with REQ_MEDAL and checks that setMedalAdapter ends up receiving that same list.